In the XiaoWa SaaS build, the request token's shop-code suffix depends on whether a customer ID is set, not on whether a shop code exists. A shop code that is present can be left off, or an empty one appended after "#". The suffix should follow the shop code itself.

In RequestInterceptor, the token gets a suffix that depends on the ERP version. For the YunFan/YuYun branch, the code checks AppHelper.getShopCode() and appends "#" plus that same value. The isXiaoWaSaas() branch appends "#" + AppHelper.getShopCode() too, but it guards on AppHelper.getCustId(). This looks like a copy-paste slip. When the cust ID is set but the shop code is blank, the token ends with a bare "#" or with whatever getShopCode returns. When the shop code is set but the cust ID is blank, the suffix is dropped.

The fix is to make the guard test the value that actually gets appended, getShopCode(), as the YunFan/YuYun branch does. That way the condition and the value cannot drift apart again. I am not merging the two branches: they are separate version checks and may diverge later. Tests for XiaoWa SaaS should cover three cases. A set shop code adds "#code". A blank shop code adds nothing, whatever the cust ID is. A blank cust ID no longer suppresses a present shop code.